The view holders call the image-loading and formatting helpers as free functions. Examples are loadImageUrl(view, context, ...), getDoubleDigit(n) and getTimePeriod(millis). Other holders already call these as receiver-style extensions. This mix makes call sites read inconsistently. Every row binder should call these helpers on the receiver, in one uniform style.

In this episode row, the banner is loaded with loadImageUrl(videoBanner, itemView.context, imageUrl, placeholder). The seconds part of the duration is padded with getDoubleDigit((standardSeconds - standardMinutes*60).toInt()). Some holders, such as the editor's choice one, already write imgEditorChoice.loadImageUrl(context = ...). So the helpers are probably already declared, or are being turned into, extensions on ImageView and Int. If the free-function forms go away, every caller has to move at once. That covers the ketchup, program, video and editor choice holders, plus the new section-listing and source holders. Keeping both signatures would only keep the inconsistency alive.

The change is meant to behave exactly the same. It uses the same URL, the same placeholder and the same arithmetic on the seconds. The only difference is which value is the receiver. The episode row still hides videoDuration in its else branch. A test should check that 65 seconds still formats as "1:05" and zero as "0:00". It should also check that a null image URL still falls back to the placeholder.